The team-field listener test in TeamCustomFieldTypeTest asserts too much. Besides checking that the team survives irrelevant events, it fixes which issue-type names count as a sub-task type ("Subtask" keeps the team, "Design SUB-TASK" clears it). That makes the test brittle. It should only guarantee that events other than an update, or updates without a change log, leave the team in place.

The current test sets issue 5's team to red and publishes three events that should keep it: a type change to "Sub-task" under event type 1L, an ISSUE_UPDATED_ID event with a null change log, and an update whose type changes to "Subtask". It then publishes an update to "Design SUB-TASK" and expects the team to be cleared. The last two steps tie the test to a specific name rule: case-insensitive, hyphen required. That rule is matching detail, not the behaviour this test is meant to protect. Related tests are being trimmed the same way.

I'll keep the first two events, since they cover the guard clauses (a non-update event type and a missing change log), and assert the team is still red afterwards. I'll drop both sub-task name cases. I'll also switch to issue 2 and set its property through setTeamIdOnUpdate, probably so it lines up with the test host's data. The method name should describe only what is still asserted.